ParameterDataElementImpl, like the other data element implementations, identifies its four features (parameter, displayName, fieldType, value) by the bare numbers 11 to 14. These numbers appear in the change notifications and again in eGet, eSet, eUnset and eIsSet. Nothing ties them to the package metadata. If the base data element gains or loses a feature, or the model is regenerated, they can silently point at the wrong feature. Listeners would then get misleading notifications and reflective access would break. The feature IDs should always match the model's own definitions, in this class and its sibling data element classes.

Right now ParameterDataElementImpl uses the literals 11, 12, 13 and 14 in two places. They are the feature ID passed to each ENotificationImpl in setParameter, setDisplayName, setFieldType and setValue. They are also the case labels in the reflective eGet, eSet, eUnset and eIsSet switches. Anything these switches don't match falls through to super, which presumably handles the features inherited from DataElementImpl. So these numbers only work if they line up exactly with the IDs the package metadata gives to this class's own features.

That alignment is the fragile part. The numbers carry no meaning in themselves; they are just offsets past whatever DataElementImpl defines. If a feature is added to the base class, each literal will quietly refer to something else. Notifications would report a different feature than the one that changed. eGet on an inherited feature could come back with a parameter value. Nothing fails at compile time. The sibling classes have the same weakness. RepositoryDataElementImpl, RoutineDataElementImpl, CodeJarDataElementImpl and RootDataElementImpl all hard-code 11. CodeJarDataElementImpl even has a comment warning that every method must use the same number, which shows how easy this is to get wrong.

My plan is to replace each literal with the matching DatalineagePackage constant: PARAMETER_DATA_ELEMENT__PARAMETER, __DISPLAY_NAME, __FIELD_TYPE and __VALUE. The siblings get REPOSITORY_DATA_ELEMENT__STATE, ROUTINE_DATA_ELEMENT__SYSTEM, CODE_JAR_DATA_ELEMENT__JAR_TYPE and ROOT_DATA_ELEMENT__SCREENSHOT. The code could instead look the feature up at runtime, for example with eClass().getEStructuralFeature and then its ID. That doesn't fit the switch form, because Java case labels need compile-time constants. It also adds a lookup to every reflective call. The package constants are static final ints, so they keep the switches as they are, and they are what the rest of an EMF model normally uses.

Before I rely on the constants, I have to confirm that each one exists in DatalineagePackage and has the value the literal has now. Ideally they are defined relative to the base class's feature count, so a later shift moves them along automatically. If any constant differs from today's number, then existing behaviour was already wrong, or the constants are. I need to know which before going ahead. Each of these files may also need an import of DatalineagePackage if it isn't already there. The comments in CodeJarDataElementImpl and RootDataElementImpl that talk about "11" will go stale and should be reworded or dropped. It would also be worth checking the other files in the package for more hard-coded feature IDs. Any matching eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if present, need the same treatment.

The behaviour of each branch should not change. The getters, setters, the EDEFAULT reset in eUnset and the null-safe comparisons in eIsSet all stay as they are. Only the identifiers do. Some edge cases are worth keeping in mind. Several classes share the same numeric ID because none of them extends another, and that is fine as long as each uses its own class's constant. RoutineDataElementImpl still unboxes in eSet, so a null value throws there, and this work leaves that as is.

A test should check the link between notification and metadata. After each setter, the received Notification's getFeatureID must equal the constant, and getFeature should resolve to the correctly named attribute. For each feature taken from eClass(), eGet should return what the typed getter returns. eSet followed by the getter should round-trip. eUnset should bring eIsSet back to false. An inherited feature fetched through eGet must still reach the superclass and not one of these branches.